The sub-account picker screen uses local names that no longer describe what they hold. The list named `msgs` holds account names first and game names after the first tap. The map named `linshi` (a vague placeholder) maps each account name to its games. The click lambda's `id1` parameter is equally opaque. Anyone changing the two-step selection flow has to puzzle out what these hold. The wanted outcome is clearer naming so the code reads as what it does, with behaviour left exactly as it is.

Right now the response handler parses the result into `list` of `XiaoHao`, fills a string list called `msgs` with each user name, and backs an `ArrayAdapter` with it. It then parses the "game" entry into a map called `linshi`. The click listener takes a parameter `id1`. On the first tap, when `xhName` is empty, it records the chosen name and uid. It then looks the name up in `linshi`. If that value is an empty string, it shows a toast and resets `xhName`. Otherwise it clears `msgs`, refills it with `XHGame` names and calls `notifyDataSetChanged`. The names hide this. `msgs` suggests messages, `linshi` says nothing, and `id1` reads like a typo.

I am renaming locally only. The list becomes `names`, which fits both its uses because it always holds display names. The map becomes `gamesByAccount`, which states the keying. The lambda parameter becomes `rowId`. I considered splitting the list into an account list and a game list. I am not doing that, because the adapter holds a reference to this one list and the in-place clear-and-refill is what makes `notifyDataSetChanged` work. Separate lists would mean a new adapter or swapping data, which is a behaviour change beyond a cleanup.

Every use of these locals has to be renamed together, inside and outside the lambda, or it won't compile. They are effectively final captures, so that stays valid. Fields such as `xhName`, `xhId`, `list` and `games` stay untouched. I am not touching the possible null from `gamesByAccount.get(xhName)` either. That would change behaviour, and it probably deserves a separate look. Testing amounts to confirming that the first tap still swaps in game names and that an empty game string still shows the toast.